When a 2FA walk has several providers, the sheet closes and success fires as soon as the first provider's fingerprint is verified, so the remaining providers are skipped. The flow also assumes the host screen is AepsHomeActivity, so it breaks when it is hosted elsewhere. The sheet should stay open until every active provider is verified, and the 2FA flow should work from any BaseActivity host.

In the capture-result handler, once a provider is marked verified, the code immediately calls onSuccess2FA on the BaseActivity host, closes the dialog, and, if the host is an AepsHomeActivity, calls callValidateRequestApi. It never checks the other providers. That is why AG1003 closes the sheet after P1 passes and only reaches P2 through a fresh sheet. onProceed already treats success as every active provider having succeeded. I'll use the same rule here: success fires only when activeProviders.all { it.verified }. Otherwise the sheet stays open and the walk goes on to the next provider. onProceed also casts context to AepsHomeActivity with no check, as the old comment says. I'll guard that call with an is-check, the same as in the capture path.

The fragment's screenRefreshObserver also casts activity to AepsHomeActivity, which throws for any other host. So screenRefresh moves into BaseActivity. The relaunch there reuses the host's own class and its incoming extras plus receipt=true, instead of AepsHomeActivity-specific fields, and the fragment casts to BaseActivity?. Tests should pin down that for AG1003 the same sheet stays open through P1 OK and P2 FAIL, showing "P - 1 Verified" and the P2 retry row. They should also confirm that a single-provider walk still closes on verification.